Ads in the rank list can land in the wrong place or with the wrong settings. When one ad request returns nothing, the next successful result is placed at the failed request's position. Requests also carry the first ad entry's type instead of each entry's own type. Each ad result should match the request and slot it was made for.

Right now, when ad positions are set up, each request is made with `adBeans.get(i).getAd_channel()` but `adBeans.get(0).getType()`. So every entry after the first asks for the first entry's type, which is probably a copy-paste slip, and I'll use index `i`. In `loadAd`, a non-empty result pops the head of `pendingAdPositions` and builds the model from it. A null or empty result leaves the queue alone. The existing comment says this is intended, so the next success fills the waiting slot. Because each request adds one queue entry and each callback answers one request, keeping a failed slot makes every later result land one position too early and with the wrong channel.

The fix is to drop the head entry on a failed or empty callback as well, so the queue stays in step with the requests. I check `isEmpty()` first so a stray failed or empty callback doesn't throw, and I update the comment. The tradeoff is that a failed slot just stays empty, with no retry. This assumes callbacks come back in request order, which probably still needs a check in `adLoader`. A test should pin three things: a failure followed by a success puts the success at the second position, a failed or empty callback on an empty queue doesn't crash, and each request uses its own entry's type.